The recent conversations screen shows entries that belong to other accounts stored on the same device. It should list only the conversations of the account that is logged in now, so users never see another account's chats after switching logins.

Right now RecentActivity builds its list from locally stored messages. It filters out rows whose mobile equals BaseApplication.mobile, applies the search condition, and groups by mobile. Nothing in that query ties a row to the account that is logged in now. Messages saved while another account was active, whose sender column holds that other account, therefore still show up. The narrowest fix is one more condition, sender equal to BaseApplication.account, placed before the groupBy. Filtering rows afterwards in the adapter would leave empty results and the grouping out of step. I still need to check that every stored row sets sender the same way.

The recent-list test needs a stray row. I add a third user c, point BaseApplication.phone at c's mobile, and have c send a message to a. I wait until a SendMessageModel row with sender c.account is stored. Then, with a logged in, the recent list should hold only a's conversation with b, not c's row.